The MitID login link in the login option screen is hardcoded to the production API host. That makes it impossible to point the app at a test or staging backend without editing source. The login URL should follow a configurable API base and keep production as the default, in step with the rest of the app's networking.

Today MitIdLoginClickListener builds its login URL from one literal string. That string holds the production API base followed by the security/common/v1/login path and the OAuth query parameters: client_id, state, redirect_uri, response_type, scope and acr_values. It then opens the URL in a custom tab through MainActivity. The API Retrofit base URL and the AppConfig login URLs now read the system property "sundhed.api.url" and fall back to the same production base, so this listener would be the one place still pinned to production. I want it to read the same property with the same default and then append the unchanged path and query.

The fallback already ends with a slash, but an override without a trailing slash would produce a malformed login URL. Retrofit also requires the base to end with a slash, so I'll expect a slash-terminated value. The NemID and MitID URLs in AppConfig use the same prefix. The redirect_uri here differs from the one in AppConfig, and I'm leaving that untouched. A test should set the property and check the resulting prefix, and with no property set it should check the exact default URL.